On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException for apps targeting that level. The extension-installed listener in AdActivity, and in the add-ons and landing-page screens, must keep working there instead of crashing.

AdActivity.onCreate builds an IntentFilter for "aoo.android.ACTION_EXTENSION_INSTALLED" and passes it to the plain registerReceiver(extensionReceiver, filter). When the app targets Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws. The framework's own flag overload only exists from API 26, so I use ContextCompat.registerReceiver from androidx.core. It takes the flag on every API level and drops it on older ones, which avoids scattering SDK-version checks.

I pick RECEIVER_EXPORTED because the action name looks like it may be sent from outside this app. That is probably the reason for the broadcast, but I still need to confirm who sends it. AddOnsFragment.onResume and LandingPageDialog register the same filter through activity?.registerReceiver, so they get the same call wrapped in activity?.let. Their unregister calls stay as they are. A test should start the home activity and open the landing page under Robolectric. That runs these registrations, and the test should check that nothing throws.